Toggling a coupon for a billing profile on the coupon details screen has to work end to end. Today the code around billing profile selection no longer compiles: it reads and writes the selection flag in a way the profile no longer offers, and it adds to and removes from the coupon's profile list, which is read-only. The screen and the related list screens need to build and keep their behaviour.

When a profile is clicked in `CouponDetailsViewModel`, it sends `!item.isSelected` as `couponUsed`. Only after the request returns does it change the flag and add or remove the profile in `currentCoupon.billingProfiles`. This probably fails to compile for two reasons. `BillingProfile` now exposes selection through `isSelected()` and `setSelected(...)` methods rather than a property the code can assign. And `Coupon.billingProfiles` is typed as `List`, so `add` and `remove` are not available on it.

I will move every caller to the methods. That covers the initial marking pass in this file, which leaves every profile unselected when the coupon has no list, and the deselect loops in `CreditCardsViewModel` and `BillingProfilesListViewModel`. The behaviour must not change. I will also make the coupon's list a `MutableList`, and its copy will build a new list through `toMutableList()`. I still need to check that copy call for a null `billingProfiles`. A test should confirm that a successful toggle flips the flag and updates the list, and that a thrown request leaves both unchanged.